During one-tap setup, the console's activation-code modal should be filled with a code fetched when the modal opens. Today the guide may use an older code, which can go stale before the user submits it. The fill-in must also reliably reach the page whichever thread triggers it or delivers the fetch result. If fresh fetches fail, the guide should still fill in the code it already has rather than leave the modal empty.

In pushFreshActivationCode, the WebView is read when the fetch result arrives. If it is still there, evaluateJavascript runs straight away with the guarded `window.__xzSetCode` call, on whatever thread delivered the result. That is true both for the fresh code and for the fallback after three failed fetches. The guide sheet will now call this from its onPhase handler when the phase is "codeModal" and nothing has been captured yet. That handler is a JavaScript bridge callback, which probably runs on a background thread. The fetch callback's own thread also still needs a look. WebView calls have to happen on the WebView's UI thread, so calling evaluateJavascript directly there is not dependable.

I will keep reading the WebView lazily, so a cleared reference still means nothing is pushed. The evaluate call goes inside `w.post { ... }`. I could switch threads with a main-looper Handler or with the activity's runOnUiThread. Posting on the view itself, though, targets the view's own UI thread and needs no extra context. Both branches need the same treatment. The test should drive the guide to the code modal and invoke `onPhase("codeModal")` through the "XiaozhiGuide" bridge. It then waits for the last evaluated script and asserts it equals the `__xzSetCode` call with the first non-null OTA reply issued after that point. That shows the code was fetched then, not reused. The shared startup helper also resets OneTapGreetGate.suppress, so one test's setup flow does not hold back another test's greeting.